Handled exceptions are currently sent to New Relic and to an in-house crash reporter wrapper. That wrapper is imported from several different packages, and its method names differ between call sites. Crash reporting should instead go straight to Firebase Crashlytics everywhere, alongside New Relic, so that handled errors end up in one consistent, standard place.

In AuthenticatedNotificationHandler, both paths that parse the push message into a NotificationModel catch IOException. They record it to New Relic, then call CrashReporter.getInstance().recordException, print the stack trace, and bail out. One path returns null and the other returns false. Across the project the same wrapper shows up under crash, fd, reporting and app.tracking. Some call sites use getInstance().record or instance().record rather than recordException. That inconsistency is the real problem: there is no single reporting path.

For this file I'll change the import to com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(ex) in both catch blocks. The New Relic call, printStackTrace and the early returns stay as they are. I could instead repoint each wrapper to Crashlytics, but that would leave several wrappers in place, so calling Firebase directly at every site is the simpler choice. The other call sites need the same swap. Firebase Crashlytics also probably has to be on the module's dependencies and initialized. A test should feed malformed JSON and check that the handler still returns null or false without throwing, with the exception reported to Crashlytics.